The countdown ticker's haptic calls do not resolve against Haptics as they are written, so the ticker does not build. It should build again and keep the same behaviour: light pulses during the last five seconds, then one buzz when the round advances.

CountdownTicker.run does nothing if the ticker is disabled or `remaining` is already at or below zero. Otherwise it waits a second and then loops: it decrements `remaining`, and on an exact hit on zero it buzzes and calls `display.advanceRound(posX.value, posY.value)`. Otherwise it gives a light pulse when the count is at or below 5. It returns once the count is at or below zero. The failure comes from `Haptics.pulseBuzz()` and `Haptics.pulseLight()`. These two pulse methods are probably members of the shared Haptics instance rather than anything reachable on the bare name. I will call them through `Haptics.INSTANCE`, which is the form the sibling countdown helpers use for the same calls.

I could add forwarding functions on Haptics instead. I won't, because that would give two ways to call the same thing. I am leaving `enabled` and `vibrateOneShot` in the other helpers as they are, since they still resolve directly. The loop logic stays unchanged. A test should start with `remaining` at 3 and check the result: two light pulses (at 2 and 1), one buzz at 0, and exactly one `advanceRound` call with the current position. It should also check that nothing happens when the ticker is disabled or the count starts at zero.